The string-template substitution in ElsaVikTracker relies on an in-house text helper, app.text3.StringUtils. The project is moving off that helper onto the standard Kotlin string library. The tracker should make the same "{element0}" and "{screen}" substitutions through the standard library, with unchanged output. This removes one more dependency on the legacy helper.

Right now ElsaVikTracker fills its template by calling StringUtils.replace for "{element0}" with macElement, and then for "{screen}" with macScreen. Each replacement runs only when the template and the value are both non-null and non-empty. That is how a template like "Tap {element0}" becomes "Tap Buy". The only thing that ties this file to app.text3 is those two replace calls, so I swap the import for kotlin.text.StringsKt. I call its replace with ignoreCase set to false, which keeps the matching case-sensitive.

I keep the guards and the order of the two substitutions exactly as they are. I don't add a Kotlin-side wrapper, because the other mappers being migrated call StringsKt directly and this should match them.

A test should pin down two things. First, both placeholders are substituted, every occurrence if replace works as I expect. Second, an empty or null value leaves its placeholder untouched. A placeholder with different casing, such as "{Screen}", probably should not be replaced.